On first launch, the login screen shows an agreement dialog. The dialog has links to the user agreement and privacy policy. Tapping a link closes the dialog and opens the page. When the user comes back from that page, the dialog is gone and they can use the app without agreeing or exiting. After returning from a linked page, the dialog should reappear until the user makes a choice.

Today `init` calls `SPUtil.isShowAgreement()` and, if it is true, shows the dialog through `DialogUtils.agreement`. The agree callback writes `IS_SHOW_AGREEMENT` as false. The link callbacks call `openAgreement`, which navigates the `host_fragment` controller to the web fragment. Opening a link dismisses the dialog, and nothing shows it again. So the consent gate can be bypassed simply by tapping a link and pressing back. I'll move the dialog logic into its own `showAgreement` function. In `openAgreement`, after navigating, I'll register a one-shot `OnDestinationChangedListener`. When the destination becomes `login_fragment`, the listener removes itself and calls `showAgreement` again. Because `showAgreement` re-checks `SPUtil.isShowAgreement()`, nothing reappears once the user has agreed.

Why a one-shot listener rather than a permanent one? A permanent listener would also fire on unrelated returns to the login screen. The agreement pages are probably also reachable from the login screen's own links, like `tv_agreement_customer`, after the user has agreed. In that case the listener still gets added and removed, and the preference check keeps the dialog hidden. Exit still finishes the activity.

The test should pin down three things. Opening the privacy link and going back lands on `login_fragment` with the dialog showing again. Agreeing hides it and clears the flag. Opening a link after agreeing and pressing back shows no new dialog.